SinglePayConfirmDialog no longer compiles because the shared config and payment helpers it uses have been renamed. The agreement link needs a value from the current AppConfig2 API, and the payment callback must attach through PayArgs' current setter so single purchases still report success.

The dialog calls two APIs that no longer exist under those names. The agreement link handler reads AppConfig2.getLinkParam() and puts it into the URL that ContextMessenger.openLink opens. The pay path calls payArgs.setCallBack, whose ResultCallback4<Int, Int> onSuccess triggers triggerFreeVip() and then commonCallBack.onSuccess(0). The other screens are being moved to the same renamed surface: PayArgs.setCallback, ResultCallback4 with two type parameters, and the checkBox property. So I will fix these two call sites rather than add aliases on the shared classes. The fix is to use AppConfig2.getUserTag() for the link parameter and payArgs.setCallback for the callback. The onSuccess body stays as it is.

I am not fully sure that getUserTag returns the same value getLinkParam did. I need to check its definition before relying on it. A test should check that tapping tvAgreementInfo builds the link with that value. It should also check that a successful pay still calls triggerFreeVip and commonCallBack.onSuccess(0).